When an in-app web page shows a JavaScript alert(), nothing answers it, so the page's script stalls waiting for the dialog to close. Alerts from pages opened through the driver app's h5 link should be answered so the page's script carries on.

Pages opened through a ctripdriver://h5?url=... link end up in WebActivity's webview. Probably nothing in its web chrome client answers onJsAlert, or there is no chrome client at all. In that case an alert() such as a "Saved" notice leaves its JsResult unanswered, and the page's script never resumes. The fix probably belongs in whatever chrome client WebActivity installs on page.webview. Its onJsAlert has to end up calling confirm() on the result, whether it shows a native dialog first or answers right away. Other dialog callbacks like confirm or prompt may need the same care, and that still needs a look.

The test should pin down the observable contract rather than any UI. I open a local notice page through the h5 link and take the chrome client from Robolectric's shadow of the webview. Then I call onJsAlert with a hand-built JsResult whose receiver flips a flag, and assert the flag is set. That shows the result really got answered, not just that the callback returned true.